In the user-centre fragment, the code that builds the theme-coloured background with rounded bottom corners uses the cryptic local names `rids` and `r`. These make the corner-radius setup hard to read and review. They should be renamed to describe what they hold, with no change to how the background looks.

Right now the method fills a float array of eight values with zeros in a loop. It computes 10dp in pixels through `DensityUtils.dp2px`, sets the last four entries to that value, and assigns the array to `gradientDrawable.cornerRadii`. The existing comment already explains that the array holds x/y pairs for the four corners, with only the bottom two rounded. The names `rids` and `r` give no hint of this, so a reader has to lean on the comment. I'll rename them to `radii` and `radius`, matching the `cornerRadii` property they feed.

This is only a rename. The indices, the zeroing loop, the 10dp value and the later calls to `setColorFilter` and `setTextColor` all stay as they are. I'm not collapsing the redundant zero assignments, because that would widen the change beyond naming. Both names are locals, so nothing outside the method is affected. There is no behaviour to test; a build plus a visual check that the bottom corners are still rounded is enough. The same kind of rename of unclear parameter and local names is happening in a few other files.